When an offer on the home consult list is tapped and the server rejects the detail request, the app still tries to open the offer detail screen from the reply text. Users should instead see the server's message in a tip dialog, as the other home list screens do.

Right now the getOfferDeta callback in HomeConsultAdpater ignores the code. It always runs JSON.parseObject on msg as an OfferBean and starts OfferDetailsActivity. A comment already notes this differs from the other home adapters. When the server returns a non-success code, msg is a human-readable tip rather than OfferBean JSON. The parse then probably fails or yields an empty bean, and the detail screen opens with nothing useful in it.

I'll check for code != 1 at the top of onSuccess, call DialogUitl.showSimpleTipDialog(mContext, msg) and return early. Code 1 keeps the existing intent path unchanged. This matches how the other screens treat the same endpoint, and MoreConsulActivity needs the same guard. A test should pin that a non-1 code shows the dialog and starts no activity, and that code 1 still opens OfferDetailsActivity with the parsed bean.